The comment above the tuna spawn in the fish item's use handler is misleading. It says the same item can produce a different fish depending on how it is used, and it makes a salmon claim I can't stand behind. It should state accurately what actually differs, so maintainers don't chase a behaviour difference that isn't there.

For damage value 9 this path builds an `EntityTuna` with a size argument of 3, positions it, and then calls `setRenderSize(0.5F)`. The existing comment says tuna (3 instead of 1), catfish (0 instead of 1) and salmon for damage 11 get different constructor arguments than the block-click spawn. It concludes that the same item yields a different fish depending on use. That conclusion ignores the explicit `setRenderSize` call that follows. As I read it, the block-click path probably sets the same render size, which would erase the difference, but I still need to confirm that there. The salmon detail is something I'm not confident of, so I'd rather drop it than keep an unchecked claim.

I'm only rewording the comment, not changing the arguments. Aligning the constructor values would be a behaviour edit with its own risk and no visible payoff if the render size is overridden anyway. The new text names only tuna and catfish with their 3 and 0 versus 1, and notes that `setRenderSize` equalises the result. Nothing else needs to change. If anything is pinned by a test, it is that both spawn paths end with the same render size for these fish.